The serial-number painter spells its defaults for numbering type and operation as a bare 0 in the field initializer, when reading XML, and when deciding which attributes to write. That hides what the default actually means and lets the three places drift apart. The defaults should be stated as the existing Arabic-numeral type and increasing operation, with saved XML unchanged.

Today `numberType` starts at 0. `readXML` falls back to `setNumberType(0)` and `setOp(0)` when the `numberType` or `op` attribute is missing, and `writeXML` leaves out each attribute when its value is `0`. So the literal 0 stands for "the default kind of serial" in several places, with nothing tying it to the class's own `ARABIA` and `INCREASE` constants. If anyone reads the code, or if those constants are ever renumbered, the link between the default and what it means is lost. Reading and writing could also disagree about what counts as default.

I'll use `ARABIA` for the field initializer, the read fallback and the write check for `numberType`, and `INCREASE` for the read fallback and write check for `op`. This only keeps existing files compatible if both constants equal 0, so I need to confirm their values before relying on that. I'm leaving the `step` default of 1 as a literal, since I don't know of a named constant for it. A test should check three things. A freshly built instance writes neither a `numberType` nor an `op` attribute. An element without those attributes reads back as `ARABIA` and `INCREASE`. A non-default pair survives a write and read round trip.